MediaKeyReplacement and its neighbouring media2 classes still call the old parameter-check and list helpers. Those helpers are being consolidated into a single shared preconditions utility. This class should use the consolidated helpers so the package keeps building and its null-checking and list-building behaviour stays the same.

The MediaKeyReplacement constructor does three things. It rejects a null newMediaKey through Checks.checkParameter. It records mediaKey with a null item. It builds the replacements and removals lists with Checks.listOf, where removals holds a single null. The helpers are moving, so every import of app.lang.Checks across the package has to be repointed. The same move is needed in ThumbnailRequestKey, TitledMediaFilter, ReadOnlyIdSet, ThumbnailDecodeTask3 and MediaSourceCallback. Preconditions already provides checkParameter, listOf, areEqual and until, so I swap the class name and leave the call shapes alone. I don't add a local wrapper that would keep the old name.

One edge case matters. listOf(null) has to go on accepting a null element and return a one-element list, the same as before. I should check that Preconditions.listOf behaves that way. A test should cover three things: the constructor throws for a null newMediaKey, replacements holds exactly newMediaKey, and removals is a single-element list containing null.